The programming drivers for several parts (ECP2, XC9500, STM32F2, MachXO2) drive the JTAG TAP controller with bare integers such as 0, 1, 6 and 13. A reader has to already know which state each number means, and a wrong digit would still compile and go unnoticed until a device failed to program. The drivers should name the TAP state they mean, in a way the compiler checks, while sending exactly the same state sequences to the hardware as today. Nothing about programming behaviour should change.

Right now the ECP2 driver passes raw ints to the JTAG helper. In its setup and in enterSPIFlashMode it calls setDREndState(6) and setIREndState(13), then gotoState(0) and gotoState(1). It also calls gotoState(0) in gotoReset and at the end of the SPI exit sequence, and gotoState(1) after LSCC_REFRESH. Only the trailing comments "RESET" and "IDLE" say what 0 and 1 mean. Nothing explains 6 and 13, and from the use they are probably Pause-DR and Pause-IR. The other drivers have the same problem. MachXO2 is the worst case, because runTest(1, 5) puts a state number right next to a clock count, so the two arguments are easy to swap.

I want named TAP-state constants on the JTAG class, and I want every driver to use them: TAPSTATE_RESET, TAPSTATE_RUNTEST_IDLE, TAPSTATE_PAUSE_DR and TAPSTATE_PAUSE_IR. A Java enum would give stronger typing. But gotoState, setDREndState, setIREndState and runTest take ints today, and they probably send that number to the adapter as-is, so an enum would mean reworking the JTAG API and its encoding. Int constants give readable call sites without touching the encoding. I still need to check that the JTAG class defines these names, or add them, with values exactly 0, 1, 6 and 13 as the drivers use them now. Any other value would quietly change what goes out on the wire. I'll keep the existing "RESET" and "IDLE" comments in ECP2; they are redundant now but harmless.

The change has to be a pure rename. The order of calls must stay the same. The ECP2 end states must stay Pause-DR and Pause-IR, while XC9500, STM32F2 and MachXO2 keep Run-Test/Idle for both. I need to make sure I don't accidentally make them uniform. The same goes for the first argument of every MachXO2 runTest call, which becomes the idle constant and nothing else. Other ProgrammableComponent implementations that call these methods should probably get the same treatment, so a grep for gotoState, runTest and the end-state setters with literal arguments is worthwhile.

For tests, a small unit test should pin the constant values to 0, 1, 6 and 13. Then that mapping can't drift without someone noticing. A recording fake for the JTAG layer, run through ECP2 configuration and enterSPIFlashMode, should show the same sequence as before: DR end state 6, IR end state 13, goto 0, then goto 1. It should also show that the reset paths still go to state 0.